The pairing code talks to the watch through two auth classes that describe the same wire message in two different ways. `AuthSession` builds and reads the auth exchange through its own message and status classes. `AuthHandshake` already goes through the shared envelope payload accessor, but it types the status reply and the start request inconsistently. The result is duplicate model classes for a single protocol and a real chance that the two paths drift apart. I want both paths on one shared set of proto classes, with the request bytes and all result handling unchanged.

Today `AuthSession` builds its start request by wrapping a `BytesFlagMessage`, which carries the client IV and the `enabled` flag, in an `AuthMessage`. It attaches that with `setAuthStart` and then `Envelope.setAuthMessage`, using kind 1 and sequence 26. For the reply, it checks `hasResultCode` first. A code of 4 yields 2005, and any other code yields `errorCode`. If there is no result code, it looks for `hasServerChallenge` and passes the `BinaryPayload` payload and header to `verifyAndSendInfo`. The confirm step wraps a `BytePair` of HMAC and sign parameter using `setAuthConfirm`, with sequence 27. The final reply is read as an `AuthStatus`, and `active` is checked.

`AuthHandshake` covers the same exchange but goes through `getPayloadCase3()` on the envelope, returning `Envelope4`. It reads the status via `hasMessage33`/`getMessage33`. That class currently types the status as a `BytesFlagMessage` and builds its start payload as a `NonceMessage`. So the same oneof branch of `Envelope` is modelled two ways across the two files, and the `AuthMessage`/`AuthStatus` pair in `AuthSession` duplicates what `Envelope4` already describes. The fix is to pick one model and have both callers use it.

I'm converging on `Envelope4` because `AuthHandshake` already relies on it and on the `payloadCase3` accessors. The other direction would mean moving `AuthHandshake` onto the `AuthMessage` names. That would keep the readable names, but it leaves two definitions of one oneof branch alive elsewhere, which is the actual problem. The mapping in `AuthSession` is mechanical:
- start becomes `setOption30`
- result code becomes `hasInt3`/`getInt3`
- server challenge becomes `hasMessage31`/`getMessage31`, still a `BinaryPayload`
- confirm becomes `setOption32`, still a `BytePair`
- status becomes `hasMessage33`/`getMessage33`

The status reply moves to a dedicated status type (`Status2`) that exposes `active`. `AuthHandshake` gets the same type for its `message33`, and it builds its start payload as a `BytesFlagMessage`, matching what `AuthSession` already sends. The field names are unclear, so I'll keep the existing comments and variable names (`authMessage`, `challenge`, `status`) so the intent stays readable.

The behaviour must not move. The result-code branch still comes before the challenge branch. The `!= 4` comparison stays exactly as written, with 2005 for code 4 and `errorCode` otherwise. A missing challenge still falls through to the existing tail logic. A missing status still reports `errorCode`, and so does a null or inactive status. The sequence numbers 26 and 27 and `kind = 1` stay as they are.

One assumption needs checking: `setOption30`/`setOption32` must populate the same oneof slots that `setAuthStart`/`setAuthConfirm` did, and message33 must parse the same bytes `AuthStatus` did. Otherwise the watch sees a different message. I still need to look for other users of `AuthMessage`, `AuthStatus` and `NonceMessage` across the project before those classes can go. Probably other transfers or the proto registry reference them.

For tests, I would serialize the start and confirm envelopes from `AuthSession` and check that the bytes match what `AuthHandshake` produces for equivalent inputs. I would also feed canned replies through the `AuthSession` reply handling:
- result code 4 should report 2005
- result code 0 should report the error code
- a challenge should reach `verifyAndSendInfo` with payload and header intact
- a status with `active` false should report the error code
- a status with `active` true should proceed